Several small correctness problems show up around patch installs and backups. Restoring a backup goes ahead even when a journal from an earlier transaction whose rollback failed is still on disk. The install already refuses in that case so the journal is kept, and restore should refuse the same way. The patch plan reports the install size where the payload size belongs. The installed-patch summary shows the source label where the patch's folder name belongs. Byte sizes in KB are formatted with the default locale, while MB sizes always use US formatting. All sizes should format the same way on every machine.

The restore path calls installer.ensureDirectories() and then goes straight to the slot's backup entries under installer.backupDir. It never checks whether installer.journalFile already exists. A journal left on disk means an earlier transaction could not be fully rolled back. If restore starts its own transaction on top of that, it could probably overwrite or confuse the record that recovery depends on. The install refuses in this situation. Restore should match it by checking journalFile.isFile() right after ensureDirectories() and throwing an IllegalStateException before touching anything, so the old journal stays where it is. A test should leave a journal file in place, run a restore, and assert that it fails and that the journal file is unchanged.

The other three problems are values placed in the wrong slot. When the PatchPlan is built, installBytes is passed twice. The first occurrence sits between saveBytes and the real installBytes, where payloadBytes belongs, so the plan never reports the payload size. I need to confirm that payloadBytes is in scope at that point. In the installed-state constructor, sourceLabel is passed twice as well. The earlier slot, right after verified, should probably get folder.getName(), the patch folder's own name. A test should build a plan and an installed record and check that these fields come out different from their neighbours.

The comment on formatByteSize says the KB branch formats with the default locale, and that is the problem. The MB branch already pins Locale.US, so the KB branch should too. With "%d" the default locale can still change the digits on some systems. The comment also has to lose that remark, because it will no longer be true. A test should set a non-US default locale and check that 1536 still gives "1 KB".